Several classes in the JDBC wrapper name their loggers in a roundabout way: each looks itself up by a hard-coded class-name string, caches the result in a static field, and carries a helper that wraps lookup failure. This is noisy, fragile under renames or moves, and needlessly exposed. Loggers should simply be named after their own class.

In WrapperConnection the static log field is built from a conditional. If the package-private static field wrapperConnectionClass is null, it calls classForName("br.com.r4j.jdbc.WrapperConnection"). That helper runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. If the string ever drifts from the real package or class name, class initialization fails and no WrapperConnection can be built. Nothing about this needs a runtime lookup, because the class literal already gives the same name.

I'll use WrapperConnection.class.getName() and drop both the cached field and classForName. The same pattern appears in ProxyPreparedStatement, ProxyConnection, ConnectionPoolManager, DriverBasedSQLConnectionPoolTask, LogDataSourceConnectionPoolWrapper and JNDIDataSourceConnectionPool, so they get the same treatment. Since the removed members are package-visible, I should check that no other class references them. A test can confirm each logger's name equals the class's fully qualified name.